The test helpers have overlapping ways to tap a list or grid row and to run the main looper. Players has its own tap and idle, MoreTab has its own idle with a different clock step, and Launch has yet another pair. Tests should share one way to tap a row and one way to idle, so they behave the same and the helpers stay short.

Players.tap looks up the AdapterView, binds the cell for the position, and clicks the item_unit_line_layout child if that child has click listeners, falling back to the row. It then idles. Players.opened calls its own idle, which advances the main looper by 500 ms. Launch.tap does not check for the line child, and Launch.idle only runs tasks that are already due, without moving the clock. MoreTab.idle advances by 200 ms. The same gesture therefore behaves differently depending on which helper a test happens to call.

I will move the line-or-row rule into Launch.cell, so Launch.tap and any test reading a row's views get the view that actually takes the tap. Launch.idle will advance the clock by 500 ms, matching the value Players used. After that, Players.tap and Players.idle can go, Players.opened can call Launch.idle, and the View, AdapterView and R imports become unused. Callers need updating: MoreTab switches to Launch.idle, and PlayerJobsTest uses Launch.tap directly. Existing tests need to confirm that switching to Launch.idle still lets every screen settle. That covers the 500 ms step in place of MoreTab's 200 ms, and it probably matters most for tests that used to rely on Launch.idle not moving the clock at all.